Call sites reach the application object through `YouyueApplication.a()`, a one-letter accessor whose meaning is unclear to anyone reading the code. We want every caller to use a clearly named accessor for the application instance. Behaviour must stay exactly the same, and the analytics recording and other uses should read plainly.

In this message item, three places record analytics events through `WeaverBiRecorder.getInstance(YouyueApplication.a())`. They are the contact-info branch with P1005/E1021, the activity-start helper with E1078, and the warning screen launch with E1307. The same `a()` call appears in other classes for BI recording, for `getSharedPreferences`, and for `getString`. The call works, but its name says nothing about returning the application instance. So I am moving every caller to `YouyueApplication.getInstance()`. The application class probably needs that accessor defined or exposed, and I still need to check whether `a()` has callers I haven't found before deciding whether it stays.

I could pass the local `activity` or view context to the recorder instead. I won't. A comment elsewhere says the event is recorded with the application context on purpose, not the menu's context, and I want to keep that choice. The recorder is a singleton keyed on a context, so the application context is the right one. The event codes and arguments stay exactly as they are. This is a rename only. Because of that, a compile across all modules is the main check, along with confirming that clicking these items still records P1005 with E1021, E1078 and E1307.